In BigWidgetDetailAdapter's bind code, the layout params applied to the whole item view are named `layoutParamAnimation`, which suggests they relate to an animation when they just size and center the item. The name misleads readers and should describe what the params actually are.

In the bind path, after sizing and centering `imvWidget`, the adapter builds a `FrameLayout.LayoutParams` with wrap-content width and height and `Gravity.CENTER_VERTICAL`, then assigns it to `holder.itemView.layoutParams`. The variable is called `layoutParamAnimation`, but nothing animation-related happens with it. It is simply the item's layout params. That name could lead someone to look for an animator that does not exist, or to move this block thinking it is animation setup. I'm renaming it to `itemLayoutParams`, matching the `holder.itemView` target and sitting next to `layoutParam` for the image.

This is a rename only. The width, height, gravity and target view stay the same, so behaviour doesn't change. The variable is local, so no other code depends on it. I'm making similar naming fixes elsewhere in the project, such as `brand` instead of `model` for `Build.BRAND`. No new test is needed beyond confirming the item still renders vertically centered.